Many dialog fragments across the app clear their window background with `ColorDrawable(0)` or `ColorDrawable(0x00000000)`. The raw literal hides the intent and forces readers to recall that an ARGB value of zero means transparent. The dialogs should state their transparent background plainly, in one consistent form, with no visual change.

In `UserRecallBroadcastRewardDialog` the window setup calls `setDimAmount(0.5f)`, sets a transparent background by passing `ColorDrawable(0)`, and disables outside-tap cancel. Functionally this is fine, because `Color.TRANSPARENT` is the same zero ARGB int. The problem is readability and consistency. Some sibling dialogs pass `0` and others pass `0x00000000`, and one carries a comment explaining that zero means fully transparent. I'll use the framework constant `Color.TRANSPARENT` everywhere instead of defining our own constant or a shared helper. The constant is the standard and self-describing choice, and the call sites stay local to each dialog's window setup.

Because the resulting value is identical, rendering, dimming and touch behaviour stay the same. The only extra edit per file is importing `android.graphics.Color`. I'll apply the same replacement across the sibling dialogs in the mine, share, search, jlbbx and exhibition packages so they all read alike. No behavioural test applies. At most, a check could assert that the window background drawable's color is still zero.